Voice input in the dialog misbehaves with the real iFlytek recognizer. The recognized text comes back as raw result payloads instead of the spoken words, and the mic indicator's level is scaled for a 0 to 100 volume although the recognizer reports 0 to 30. Users should get clean text, a mic level that tracks their voice, and a level that starts empty on each new listen.

Today SpeechListener stores each result.resultString in the dialog's resultMap under the map's current size, then joins the values when isLast arrives. That resultString is probably the dictation JSON, not plain text. The volume handler multiplies by 100, which fits 0 to 100, and its signature lacks the ByteArray argument that the real RecognizerListener passes. I'll parse each result with Gson and key it by its "sn" sentence number, so a repeated sn overwrites instead of appending. For each entry in "ws" I'll take the first candidate's "w" from "cw" and join those. I'll scale volume as volume * 10000 / 30, so 30 reaches 10000, and add empty onBeginOfSpeech, onEndOfSpeech and onEvent.

The join order depends on resultMap's map type, which still needs a look. The test's fake recognizer probably has to emit real JSON now. In the plugin test, volume 15 should give level 5000. Two partial results should join to "Two rooms in Sha Tin", and the next listen's dialog should start at level 0.